The controls code sends every read and write of its remembered state through small one-line helpers that add nothing beyond `.value`. That indirection makes the press, dim, select-menu and hold-button code harder to follow. Callers should read and write their state directly, with no change in behaviour.

Right now the controls file defines `setSelectRowOpen`, `setHoldButtonHeld`, `pressableScale`, `pressableAlpha` and `tapDimAlpha`. Each one only reads or assigns the `value` of a `State` or `MutableState`. Their callers are the graphics-layer lambdas, the select-menu open and close actions, the menu item click, and `holdButtonPress`. Every call site has to jump to a helper that is a single property access. I considered keeping the helpers as a seam for later logic, such as clamping. Nothing uses them that way today, though, so inlining is clearer than keeping them around.

Inlining means `PressableGraphicsLayer` and `TapDimGraphicsLayer` read `k.value` and `a.value` themselves. The open and close classes and `SelectMenuContent` assign `open.value`, and `holdButtonPress` sets `held.value` true and then false. Because `OpenSelectMenu` and `CloseSelectMenu` use expression bodies and an assignment is not an expression in Kotlin, they need block bodies to hold the assignment. After that, the `MutableState` and `State` imports in this file are unused and can go. I should still search for any other callers of the helpers. The existing behaviour needs to stay pinned: scale sets both axes, tap-dim changes only alpha, a menu click closes the menu before it calls `onSelect`, and held is cleared on both release and cancel.